Country selection and country lists across the app use a separate country type, Country2, rather than the shared domain country entity. The country picker, birth-country selector, phone formatting, feed items and the countries API should all take the single shared Country type, so the same objects pass between features without conversion.

SelectCountryContent takes a List<Country2> and a Function1<Country2, Unit> selection callback. The callers that feed it use Country2 too: CountrySetterCallback, CountryKeyLambda, PhoneInputState3, the countries returned by CountryListService.getCountries, and MethodSelectionViewModel.loadMethods. So as long as the domain layer hands out the shared Country from ru.taltavia.qpay.shared.country.core.domain.entity, these parts cannot take it directly. I don't want a mapping layer between two near-identical types. Instead I switch every signature to Country and import it, leaving the composable's body and its change-flag logic as they are.

The type has to change in all these places at once, or the selection callback and the lazy list key lambda will not match. In BirthCountrySelectorKt, the stability lookup moves to Country.$stable. Related files change in step: MethodSelectionViewModel now maps errors with ErrorBinding.RECEIVING_METHOD in place of ErrorSource, and TransferReceivingCountriesFeedItem drops its explicit FeedItem import. I still need to grep for any remaining Country2 references. A test should check that selecting a country in the list passes the same Country instance to the callback and on to CountryProvider.